The SMS server's configuration namespace name "sms-core" is typed as a raw string in several places, and other modules also hard-code namespace, key and log-type names. A typo or rename in one copy would break config lookups without any error. Each name should be defined once and shared.

Right now Server reads the monitored directories and the output directory with SystemConfig.getNameSpace("sms-core"). SMSResponseMessageQueue builds its queue-size key from the same literal joined with SystemConfig.getSeparatorString(). The keys are already shared through SMSCommon.cMonitoredDirKey, cOutputDirKey and cResponseQueueSizeKey, but the namespace is not. I want a single SMSCommon.cSMSCoreNameSpace constant, and every use site should refer to it. The constant's value has to stay exactly "sms-core", or existing configuration files stop resolving and the fallbacks take over without warning. Those fallbacks are "messages/incoming" for the monitored directories and "messages/outgoing" for the output directory.

I'll do the same for the YM module with YMCommon constants for its namespace, user id and password keys. In ClientHandler I'll replace the log-type literals with constants. The defaults and the order of calls stay the same, with the output directory still set before the writer starts. I should grep for any remaining "sms-core" literals. A test should check that the constant equals "sms-core" and that the configured values are still found under it.